The image viewer's Glide request manager cannot be built against the real Glide library. It extends and overrides members with short, unclear names such as l_2, e(), f() and a(), and refers to fields b and c, none of which match Glide's public API. So the conversation image viewer cannot load an image through it. The class should subclass Glide's request manager properly. Every request it produces should still be the app's own builder type. Any options handed in should still end up as the app's own options type, so image loading keeps behaving the same.

Today the class extends com.bumptech.glide.l_2. Its constructor takes e_2, p.h_2 and p.m_2, and it overrides e(), f(), g(), two overloads of a(), and a protected a() that takes s.e_2. The intent is clear from the bodies and the comment. The three typed entry points cast the parent's result to ImageRequestBuilder. The generic one builds an ImageRequestBuilder from fields b and c. The options hook wraps any options that are not already ImageRequestOptions. None of these names correspond to Glide's RequestManager, so nothing here overrides anything real.

I keep the behaviour and map each member onto Glide's real names. The class extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become asBitmap, asDrawable, asFile, as(Class), load(Uri) and setRequestOptions(RequestOptions). In as(), b and c become glide and context. I still need to confirm that RequestManager exposes those two fields to subclasses. I could drop the typed overrides and cast at call sites instead, but then every caller would have to know about ImageRequestBuilder. Keeping the covariant overrides lets callers stay on the plain API. Glide.with(this).asFile().load(...) in the new ImageViewerFragment calls asFile on the request manager and load on the builder it returns. Whether Glide actually hands back this subclass there depends on how the request manager is created, and that still needs a look.

The casts in asBitmap, asDrawable, asFile and load(Uri) are only valid if the parent builds those requests through as(Class), which I override. I believe RequestManager does that, but I should check, because otherwise they throw a ClassCastException at runtime. The options hook must not wrap twice. The instanceof check passes existing ImageRequestOptions straight through, and anything else is copied via new ImageRequestOptions().apply(...). That depends on ImageRequestOptions overriding apply to return its own type. The ImageRequestBuilder constructor must also take Glide, RequestManager, Class and Context in that order, since as() calls it that way.

A test should show three things. asBitmap, asDrawable, asFile and load(Uri) each return an ImageRequestBuilder. A plain RequestOptions passed to setRequestOptions ends up stored as ImageRequestOptions with its settings kept. An ImageRequestOptions passed in is used unchanged rather than wrapped again.